The inventory car detail activity does not compile, so the app cannot be built. Its view-binding and click annotations name no view ids. Its action bar setup calls methods with unclear one-letter names. It also refers to a photo pager adapter and to listener callbacks whose names do not match what the rest of the project declares. The screen should build again and behave as its comments describe: the toolbar shows a back arrow with no title, each field is bound to its view in the layout, and the call, favourite, interested and share buttons respond to taps.

Right now every `@BindView` field and every `@OnClick` method in this activity has a bare annotation with no id. ButterKnife needs the resource id as the annotation value. Without it, `ButterKnife.bind(this)` in `onCreate` has nothing to match against the layout, and the annotation processor cannot generate a binder. The field names already hint at the layout ids: `toolbar`, `toolbar_title`, `pager`, `background`, `image`, `fav`, `title`, `engine_detail`, `location`, `ext_color`, `int_color`, `sale_price`, `msrp`, `vin`, `car_details`, `call`, `share`, `interested`. The other screens I am fixing at the same time use the same naming: `toolbar`, `toolbar_title`, `background`, `fav`, `recyclerview`, `multistateview`. I will use those names and keep them consistent across activities, so the shared toolbar and background views resolve the same way everywhere. I still need to check each id against the inventory car layout file, especially `pager`, `image` and `engine_detail`, which only this screen uses.

The click handlers are `onClickCall`, `onClickFav`, `onClickInterested` and `onClickShare`. Each one takes the id of the view it is named after: `call`, `fav`, `interested`, `share`. These are the same views that are bound as `callTv`, `favIv`, `interestedTv` and `shareTv`, so the bindings and the click targets agree.

The action bar setup calls `getSupportActionBar().s(true)`, `.t(false)` and `.v(...)`. These names are unclear, and the support `ActionBar` declares nothing like them. The comments elsewhere describe a back arrow with no title, and there is a back-arrow drawable. That means the intent is `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setHomeAsUpIndicator(R.drawable.svg_back_arrow_half)`. These still run after `setSupportActionBar(toolbar)`, so `getSupportActionBar()` is non-null when they are called.

The remaining breaks are naming mismatches with types declared elsewhere. The activity implements `ItemClickListener` and `ApiResponseListener`, but overrides `onItemClick` and `onApiResponse`. In this project those interfaces probably declare `onViewAction` and `onResponse`, because the sibling activities implement those names. I will rename the overrides to match rather than change the interfaces, because the interfaces have many other implementers. The pager adapter is referenced as `PhotoPagerAdapter`, but the class that takes a context, a list of items and a click listener is probably `ImagePagerAdapter`. I should confirm that its constructor still accepts the activity as the listener. The comments that name these callbacks need the new names too, or they will point at methods that no longer exist.

Behaviour should not change. `onResponse` still ignores `INV_LOG` results, including errors. `onViewAction` stays empty, so tapping a photo still does nothing. `photoAdapter` is still set only when `carData` has a non-empty photo list. When it is empty, `imageIv` is shown and the pager stays hidden. The null case for the `carData` extra is untouched by this work.

For testing, the first requirement is simply that the module compiles. After that, a small instrumented test should open the activity with a `carData` extra and check several things. The toolbar title is hidden and the up indicator is present. The text views are non-null after binding. Tapping `share` starts a chooser or send intent. Tapping `interested` launches the contact form with the `urlShare` and `vin` extras. A second case with an empty photo list should confirm that the pager is hidden and the single image is visible.